When jobs are scheduled over SSH, the job script is marked executable on the local machine, not on the cluster host where it actually runs. If the script path lives only on the remote side, it never becomes executable there. The execute right belongs on the cluster side.

Today scheduleJob in SshExecutorHandler calls FileUtil.chmod on a local File built from scriptPath. That only works by accident when the local and remote file systems are the same, as with a shared temp directory in tests. Over SSH the script is executed remotely, so the permission has to be set there. The CommandExecutor passed into scheduleJob already runs commands on the cluster. I run "chmod u+x" on scriptPath through it, and drop the File and FileUtil imports. Only the owner needs exec rights, so I use u+x rather than granting it to everyone. I still need to check whether runCommand signals a nonzero exit as an exception or only through its result, since a failed chmod would surface later as a FAILED job only in the second case, while an exception would leave scheduleJob before any status is set.

The end-to-end SSH test has to stop relying on a shared local folder. It should put the jobs base at a relative path, which resolves in the remote user's home, found via pwd over the connection. It should assert that the split node executes, that the counter shows two runs, and that the job folders are cleaned up afterwards, with an AfterEach removing the base directory.